The screen for editing and deleting a saved card no longer fits the card request model. Its four requests, two updates and two deletes, pass the nickname and the fixed "601" value under argument names that UpdateCardExpirationDateReq probably no longer has, so the screen likely fails to build. The default flag is also read from a checkbox reference that probably does not match the layout. Each request should carry the card's alias and system ID under the model's current field names, and the default flag should come from the screen's checkbox. Otherwise card edits and deletions cannot be sent.

Right now updatePanInfo and the other three request builders on this screen each create an UpdateCardExpirationDateReq. They pass cardNickname for the alias and mobTransactionTypeID for the constant "601", next to cardTypeID, customerCardID, expDate, isDefault, PAN and processID. The isDefault string is "True" or "False", taken from binding!!.cCheckBoxWallet. The update paths use processID "1", and a comment says a changed expiry date is sent as process "4". The delete paths use processID "2".

The request classes are being renamed across the app. UpdateExpireDateFragment already builds the same request with cardAlias, cardTypeID, IPIN, isDefault, PAN, processID and systemID. Payment, history, favourite and transfer requests elsewhere move to processID, systemID and tranAmount. So cardNickname and mobTransactionTypeID on this screen are probably now unknown parameter names. The checkbox reference also looks stale: the view on this layout is probably cCheckBox, and I still need to check the layout file.

The fix is to rename the named arguments at every construction site and keep every value as it is. The local cardNickname variable still feeds cardAlias, and "601" goes to systemID. I considered leaving the old names as aliases on the model, but other screens already use the new names, and one field name per server key is clearer. The processID values stay exactly as they are: "1" for the updates, "2" for the deletes, and the "4" override when the expiry date differs. All four builders are nearly the same, so I must change every one and miss none.

After this, the project should compile with no other reference to cardNickname or mobTransactionTypeID left on UpdateCardExpirationDateReq, and I need to search for them. A test should serialise each request with Gson and check the keys and values. It should find cardAlias holding the entered nickname, systemID set to "601", processID set to "1", "2" or "4" as the path requires, and isDefault set to "True" exactly when the checkbox is checked. It should also check that the old key names no longer appear in the JSON.